On the energy order screen, the confirmation dialog decides between "确认收货" (confirm receipt) and "确认退款" (confirm refund) by reading the quick order object's state. That is unreliable for this screen. The dialog text and the action taken when the user confirms should both follow the order's current status.

Right now `showCommDialog` calls `quicklyOrder.getState()` six times: three times to pick the message and three times in `onPositiveClick` to choose between `receive()` and `refund()`. States 2, 8 and 1 mean receipt, and anything else means refund. If `quicklyOrder` is null, or its state is stale, the dialog crashes or shows the wrong text and triggers the wrong action. The activity already has a `status` field that probably holds the current order state, which makes it the better source. I still need to confirm where `status` is assigned and that it is an `Integer`, so that `equals(2)` works the same way as before.

The fix is to read `status` in both places and keep the same three values, so the message and the action cannot drift apart. One edge case remains. If `status` can be null when the dialog opens, the `equals` call would still throw, so I need to check that it is set before this method can run. A test should open the dialog for status 1, 2 and 8 and check it shows receipt and calls `receive()`. It should also check that another status shows refund and calls `refund()`.